When a dropped text file fails to convert, for example because its output path cannot be written, the applet still keeps the input file open. Every failed conversion leaks a file handle on the source. The input should always be closed, whether or not the output step succeeds.

Right now the drop handler opens a BufferedReader on srcFile with MS932, then a BufferedWriter on outFile with UTF-8, runs convertTextToXMDF and only then calls close on both. If opening the FileOutputStream fails, for instance when the output path is a directory, src is already open and is never closed. The same happens if the conversion itself throws. The exception is probably caught further up and reported as "エラーが発生しました", and the handle stays leaked. I'm declaring both streams in a single try-with-resources. That closes src even when constructing out throws, and it closes both when the conversion throws. A finally block with null checks would also work, but it is more verbose.

For the test, I create a directory named d_xmdf.txt where the output file would go, turn on jCheckOverWrite so the existence check doesn't skip the file, and drop d.txt. I then assert that the error message mentions the directory path. Finally I scan /proc/self/fd to check that no descriptor still points at d.txt. That scan only works on Linux.